The avatar option dialog on the membership info screen reads as if "take photo" and "choose photo" register and unregister a listener. In fact both options start a photo flow. The calls and the comment should say that option 0 takes a photo and option 1 picks from the gallery, so the code is not misread.

In ProfileAvatarManager, addListener stores the listener and calls PhotoPickPresenter's takePhoto. removeListener also stores the listener, then calls pickFromGallery. The names are misleading. removeListener does not unregister anything; it makes the fragment the active listener just as addListener does. The comment in MemberShipInfoFragment's dialog handler repeats the mistake by saying index 1 unregisters the fragment. The behaviour is fine; only the names and the comment are wrong.

I am renaming the two methods to takePhoto and pickFromGallery, after the presenter calls they wrap, rather than adding a real removal method. Nothing here needs unregistering. I am updating the switch and its comment so both cases say this fragment becomes the avatar listener. Other callers of addListener or removeListener still need a look and must move to the new names. Behaviour stays the same, so a test should only confirm that option 0 starts the camera and option 1 starts the gallery, each with the fragment as listener.